Posting from the editor stops short of publishing. Pressing post in the publish dialog exports the video and closes the editor, but nothing is uploaded: the clip's description, video file and cover never reach the server, and the local draft gets no server resource id. A post from the editor should export the video, then upload the exported file and its cover, and then publish them with the caption the user typed. The stored video should end up carrying the server's id. Until that works, users think they have posted a clip that nobody else can see.

Today the expose service's export finish handler clears exportingId, records lastExportEndTime and stops. In the branch for status 19 it only clears the id. Nothing looks at why the export was asked for, so an export started by the editor's post ends the same way as a plain save. The draft's expose record also never gets a duration: when the export is queued, cover, src, filter and the magic sound are copied from the record and edit, but mCaptureDuration is not. A publish request would therefore probably send a zero duration.

I'll add a branch in the finish handler for videos whose ref is 3, which is the upload dialog's post. That branch starts a publish. It fills in the expose record's upDuration from its duration and upSize from the exported file, saves the video, and sets the current Request so that the retry and resume logic sees it. It then enqueues a VideoPublishTask on the same export queue instead of a separate executor, so exports and publishes stay serialized. Its callback turns each status into an ExposeEvent and feeds PublishObject's level progress, the same reporting the export path uses. Request now needs a tracked-current slot, and its load has to look up videos through LocalVideoStore. The upload itself goes through UploadService, which puts the cover and then the video to OSS on a single daemon thread and then reports their urls. The publish body is a new PublishVideoParams.

There are edge cases. expose.duration has to be set when the export is queued, or upDuration copies a zero, so the capture duration is converted from milliseconds to seconds there. upSize reads the dst file, which exists only once the export has succeeded; that is why the publish starts from the success path and not from the status-19 path.

The editor test needs a stub server, which I start once in a @BeforeClass. The draft fixture needs a nonzero mCaptureDuration. The test clicks next, idles the looper, types a caption into input_et and presses post_btn. It then polls LocalVideoStore until resId is set, sleeping while it does so because the upload runs off the main thread. After that it checks three things: the stub's published_videos row under that id carries the caption as resDesc, fetching resUrl returns as many bytes as the exported dst file has, and fetching snapshotUrl returns as many as the cover.